Screen navigation across the app goes through `androidx.lifecycle.n_2.a`, a helper whose name says nothing and which sits in an unrelated package. Navigation calls in ProfileNavObserver and the other observers and click listeners should go through one clearly named app helper, so call sites read plainly and stay consistent.

Right now, when the Boolean LiveData in ProfileNavObserver emits for case 0, it calls `androidx.lifecycle.n_2.a` with `R.id.action_global_profileSetupFragment` and the fragment's NavController. Navigation runs whatever the Boolean's value is. The same helper shows up across many observers and listeners, and its name hides what it does. I'm moving these calls to `CoroutineLauncher.navigate`, which takes the same arguments in the same order. That makes the change mechanical: the action ID and the controller don't change, and neither does the surrounding control flow. I add the `app.coroutines.CoroutineLauncher` import here. Files that already import it need no new import. Where `n_2` was imported directly, as in ViewStateObserver and TimelineClickListener, I drop that import.

I still need to check that `navigate` behaves exactly like `n_2.a`, including any guard against navigating twice or from the wrong destination. A test should check that a true or false emission in case 0 triggers navigation to the profile setup action on the fragment's controller, and that the default branch is unaffected.